The URL rules tests only check that ad requests are blocked when the ad blocker feature is on. Nothing confirms that an app shipped without that feature lets ad requests through. I want a test for that case, so that apps which opt out of ad blocking don't have their ads silently blocked.

The existing test in UrlRulesTest shows that with the default shipped configuration, AppWebViewClient.shouldInterceptRequest answers a blocked request with an empty text/plain response. For ordinary scripts like an app.js on example.com it returns null. What nobody checks is that blocking depends on FeatureFlag.AD_BLOCKER being present. If the check were dropped, ads would be blocked for every app and no test would catch it. I don't need to touch production code. I only need a test that turns the flag off.

HomeScreenTest.show accepts a function that transforms the shipped Repository, so I copy its feature list into an ArrayList, remove AD_BLOCKER, and build a new Repository. Every other field (webContent, appName, customUserAgent, theme, progressConfig, navigationBar) stays the same, so the flag is the only difference. Then I take the client from shadowOf(webView) and assert that a googlesyndication show_ads.js request returns null, meaning it loads normally. The test pins down that the flag alone controls interception. It should use a URL that the blocker would otherwise catch, probably the same kind of ad host the existing blocked case relies on.